The app can read the user's "products in use" list through the users/me/products endpoint, but it cannot save it. When a user picks their items on the my page screen, nothing is sent to the server. The selection needs to persist server-side so it survives across sessions and devices.

Right now the WebService interface has only a GET on users/me/products, which returns the user's products as a list of MyProductDto. The repository exposes that list as observeProducts. Nothing writes the list back, so the item pick on my page can't be saved. The server accepts a PUT on the same path with a body of product ids. I'm adding a suspend PUT method there that takes a small request DTO serialized with Gson, so the ids go out under product_ids. Keeping this next to saveProductKeys follows the existing style of sending a typed body instead of form fields.

I'm typing the response as BaseResponse<Any> because the caller probably only cares whether the call succeeded. The repository's new updateProducts wraps the call in withContext(ioDispatcher). It needs to be declared on the repository interface too, and that declaration still needs a look. An empty list is a real edge case: it probably means "clear all", so the request should still go out. A test should check that the body serializes to product_ids as an int array and that the call uses PUT.